The question fragment's view binding names its refresh container `refreshLayout`. The other list screens (answers, follow feed, question list, article list) are moving to `smartRefresh` for the same SmartRefreshLayout. Code that works across these screens has to remember which name each binding uses. The question binding should expose the refresh layout under the same name as the others, so that callers are consistent and easier to read.

Right now FragmentQuestionBinding stores the SmartRefreshLayout in a public field `refreshLayout`. It takes a same-named constructor parameter. In `bind` it looks the view up by id 2131362725 and falls through to the missing-id path if the lookup returns null. The sibling bindings, such as FragmentAnswerBinding and FragmentQuestionListLayoutBinding, are being renamed to `smartRefresh`. That would leave this class as the odd one out.

I only rename the field, the constructor parameter and the local in `bind`. The id, the null check, the cast of the StateLayout root and the argument order passed to the constructor all stay as they are. I could keep the old field as an alias, but that would keep two names for one view. A clean rename makes the compiler flag every stale use. The fragment code that reads `binding.refreshLayout` probably needs updating to `smartRefresh`. That still needs a search across the project, including anything that drives refresh or load-more callbacks.

A test should inflate the question layout, call `bind`, and check two things. First, `smartRefresh` is non-null. Second, it is the same object that `findViewById` returns for id 2131362725, separate from the StateLayout root.